Many static fields on the main canvas have vague or misleading names such as paused, debugOverlay, menuChoice and completedStages. Tests that read or set these through the emulator should refer to fields whose names say what they actually hold, so the tests can be read and kept up to date without guessing.

The canvas keeps its game state in public statics, and the tests look them up by name through Emulator.get and Emulator.set. Several of those names say nothing about what the field holds. menuChoice actually holds the cup the player picks on the cup carousel. debugOverlay holds whether the whole game has been finished. The boolean array completedStages marks which answers have been revealed. I am renaming these fields on the canvas to selectedCup, gameCompleted and answerShown. Renaming the underlying fields, and not wrapping them in aliases, keeps a single name for each value.

Since the lookups use strings, the compiler won't catch a stale name. Every test that still uses an old name fails only when it runs. So I am updating the cup test along with the carousel, question and profile tests. The cup test should still check three things: selectedCup moves to cup + 1 after each win below the third cup, gameCompleted is true after the final cup, and answerShown[4] is set before the wait for state 5 returns.